Returning to the gallery loses track of what was already loaded. If I leave the gallery while its first page is still loading and then press back, or open an item after the last page has loaded and then press back, the list can show duplicated items or fetch pages again. Coming back should show exactly what was there before: one copy of the first page, or the full list with nothing reloaded. The download-everything flow should also be confirmed to shut its foreground service down once it finishes.

In GalleryMenuFragment, a pending load is cancelled only in onDestroy and just before a new load starts. When the user navigates to settings, the fragment's view is torn down but the fragment is probably kept on the back stack, so an in-flight getGalleryItemsPagin call survives. On return, onViewCreated asks for the same page again. Both results can then land in the adapter. After the last page, page becomes -1, and a rebuilt view would still try to load. The fix moves the cancel into onDestroyView. It also skips loading when page is -1, only hiding the loader, so the kept collection is shown as is. Cancelling in onDestroy alone is too late, because the view lifecycle is what triggers the reload.

The tests in KeepItemsTest need to pin this down. In the existing test that ends with 101 cells, I tap the item at position 100, press back and settle, then assert that the adapter still holds 101 items. In the new test, I select the gallery by calling onNavigationItemSelected directly rather than through the drawer helper. That helper probably lets the load settle first, and here the load has to still be pending when I switch to settings. After pressing back and settling, the collection should hold 100 items, which is probably one page, loaded once. This needs the NavigationView import.

For the coffee download, I keep the service instance that get() returns from the controller startCommand gives back. I assert that isStoppedBySelf is false at the start. Then I wait until both the final notification text appears and the service has stopped itself, so a service left running is caught.